On the waiting-orders screen, when an order's countdown runs out, the app is supposed to accept it (or reject it) automatically once. Instead, it keeps sending the same accept or reject request on every countdown tick until the list refreshes, and pops the loading dialog each time. Each expired order should be handled exactly once per fragment. The fragment should also stop holding its host activity's context in a static field, because that keeps an old activity alive and can be shared across fragment instances.

The countdown loop in the fragment checks each order group's acceptTime and rejtctTime on every pass. When acceptTime drops below zero, it calls receiveRejectOrders with operateType 1 for every child order. When rejtctTime drops below zero, it does the same with 0 and the auto_reject_reason string. Nothing records that an order was already handled, so the negative branch fires again on every tick. Each call shows loadingDialog unless the host activity is finishing, and fires another request. The existing comment in receiveRejectOrders, about countdown-driven calls running late, shows that this path was already awkward.

I'll keep two collections, outTimeAcceptOrders and outTimeRejectOrders. An orderId is added to its collection before the request goes out, so the check is a simple contains test. I'll use separate sets so that one order can still be handled under either rule. The timer path will call defaultAcceptReject(orderId, type) rather than receiveRejectOrders. That keeps the user-facing dialog and refresh flow out of automatic handling. I still need to look at what defaultAcceptReject sends, since it receives no reason note. I need to confirm that the auto-reject reason is still supplied somewhere. Once the timer no longer goes through receiveRejectOrders, the countdown remark in its comment goes.

mContext becomes an instance field. The activity then isn't kept alive through a static field, and a new fragment instance can't see another's context. A test should run the countdown past zero for several ticks and assert that exactly one accept, or one reject, goes out per orderId.